The periodic auto-scroll of the photo carousel in the subscription dialog does not compile. It reads a layout manager that may be null, calls an opaquely named `W0()` to pick a target, and scrolls through an instance helper the fragment no longer offers. The carousel should keep auto-advancing reliably.

The coroutine loops while active. It reads `fragment.layoutManager`, which is declared as a nullable `ProminentLayoutManager?`, and calls methods on it directly. It compares the first and last completely visible positions. When they differ it targets the last one; otherwise it falls back to `W0()`. It then scrolls through `fragment.scrollToItem`. The other callers, `ScrollToPositionAction` and `scrollToEndCoroutine`, are moving to a static `SubscriptionDialogFragment.scrollToPosition(recyclerView, position)`, so this caller has to move too.

For the null case I use `?: continue`. That skips just this tick instead of ending the loop, so scrolling resumes once the layout manager is set. I replace `W0()` with the standard `findLastVisibleItemPosition()`, which picks the last partly visible item when at most one item is fully visible. I update the comment to match. A test should check both branches: differing positions scroll to `lastPos`, and equal ones, including both being -1, scroll to the last visible item. It should also check that a null layout manager neither crashes nor stops the loop.